The calendar search screen no longer fits the content store's current model. Event rows and the store's search call now go by different names, so the calendar search list cannot build or fill its rows. The feed search and feed share screens are being updated to the same model. Calendar search should show what it showed before: each event's summary text and its source title, with the search keyword highlighted, falling back to the unknown-user string when there is no title, and the event's start-to-end date range. Users rely on this search to find events.

Right now the calendar search adapter's bindView reads item.name for the main line and item.senderName for the second line. It takes item.startTime and item.endTime for the dates. The filter fetches its cursor through contentStore.searchCalendar. The row model and the store have moved to new names, and the feed screens are being updated the same way, using sourceTitle, dateCreate, sumupText and similar. So this adapter is probably the last place still using the old vocabulary. The fix is a rename pass on this file, with no change in behaviour.

I map each old field to its new one by meaning. The headline becomes sumupText, still highlighted with keyword and capped at 256. The sender line becomes sourceTitle, still highlighted when present and falling back to R.string.user_unknown when empty. The start and end times become eventStart and eventEnd. The query call becomes contentStore.searchEvents(query). I keep the rest as it is: the null-constraint-to-empty-string rule, the single cursor handed both to SearchCursorUpdateRunnable and back to the filter, and the "%s ~ %s" formatting. I could have added accessor methods on the model so the old names keep working, but the feed adapters read the fields directly under their new names. Doing the same here keeps all the search adapters consistent.

I also give SearchCalendarAdapter a final fragment field pointing at SearchCalendarFragment.this, matching what SearchFeedAdapter gets. The point is probably to let code inside the adapter reach its owning fragment explicitly. I should still check whether anything actually reads that field before relying on it.

On edge cases, the date logic compares only Calendar.DAY_OF_YEAR of start and end. On a match it shows the full start date-time and only the end time; otherwise it shows full date-times on both sides. I leave that comparison untouched, so its results depend only on the new timestamp fields carrying the same values as the old ones. The else branch of the sender check re-tests an empty sourceTitle and always ends at the unknown-user string. That is redundant but harmless. The row is built with TTTalkContent.fromCursor(cursor, FeedRow.class) but typed as ChatMember. I need to check that the model change keeps the event columns that searchEvents returns mapped onto eventStart, eventEnd, sumupText and sourceTitle.

A test should search calendar events by keyword. It should assert that the row shows the summary and the source title with highlighting, and the unknown-user string when the title is empty. For dates, a same-day event should show a full date-time, then " ~ ", then a time only, and an event spanning two days should show full date-times on both sides. It should also cover a null or empty constraint, which should still return a cursor without failing.